In the showcase screen, the product list sometimes shows the wrong set of goods. Two lists load at once, normal goods and group goods, and whichever request finishes last fills the list. This happens even if the user is on the other tab. The visible list should always match the selected type.

ShowcaseActivity fires two loads. One builds normalGoods from goodsBean.getProductprice() and the other builds groupGoods from getPrice(). Each callback ends by calling itemAdapter.setList with its own list, without checking anything. Both feed the same adapter, so the last response to arrive wins no matter which tab is active. The activity already tracks the selection in currentType, with "p" apparently meaning normal goods. The fix is to let each callback push to the adapter only when currentType matches its kind: normal goods only when currentType equals "p", group goods otherwise.

Both lists are still filled every time. That probably lets a tab switch reuse the cached list, but I need to check that the switching code calls setList with the matching list, or the second tab could show stale data. Writing "p".equals keeps a null currentType from crashing. A null currentType counts as group goods. A test should complete the requests in both orders under each type and check that the adapter holds the right list.